The same tiny helper that builds an Intent for one of the app's screens is written out separately in more than one test base class, such as the social and old-track test cases. It should live in one place so that every test family shares a single definition.

Today SocialTestCase declares a static intent(Class<?>) that wraps new Intent(FitApp.getInstance(), screen). OldTrackTestCase has the same body, but as an instance method. Both extend AppTestCase, so the obvious home is AppTestCase. That way every subclass inherits it, and future test families do not add a third copy. I make it protected static there, matching the social version, because SocialTestCase's static start(...) sits beside it and a static helper can be called from static and instance code alike. Keeping it an instance method would not suit static callers.

Once the helper moves, SocialTestCase no longer needs its FitApp import. OldTrackTestCase loses its copy and its Intent import. It still uses FitApp for me(). Other subclasses of AppTestCase may define their own intent method with a clashing signature, and that still needs a look. No new behaviour is added, so the existing social and old-track tests compiling and passing unchanged is the check.